The result handler in the home settings screen is hard to read. It calls image-loading code through opaque short names, and it writes the activity's state field directly. I want it to use the real image library and accessor APIs, with the same behaviour: state resets, then any returned bitmap is shown.

Right now the listener casts the result to a Bitmap. It sets taltatroHomeSettingsActivity.state to 0 before the null check, so the reset happens even when no bitmap comes back. If a bitmap is present, it gets an image loader through x3.a_2.X(context) and builds a request with k3.h_2.a_2. It assigns the bitmap to the field builder.c, calls builder.c(imageView) to set the target, and submits the result of builder.a(). Those calls read like Coil's loader, request builder, data, target and enqueue, but the names hide that. I'll switch to coil.Coil.imageLoader, ImageRequest.Builder with data and target, and enqueue(build()).

The activity's state write becomes setState(0). I need to check that this setter exists on the activity and has the same effect. The order must stay: reset first, then the null check. Other files are getting the same cleanup, e.g. ViewCompat.requestApplyInsets and kotlin Intrinsics. A test should check that state is 0 after both a null result and a non-null one, and that a non-null bitmap is enqueued targeting backgroundIv.